Photos saved from the image editor, like those from the camera and the beauty screen, are written to disk but do not show up in the phone's gallery or other media apps until a rescan. They should appear as soon as they are saved, so users can find their edits at once.

The editor's save test in EditImageActivityTest writes the bitmap to out, then checks that the file decodes to a 100 by 200 image. Nothing checks that Android's media store learns about the file. The save path probably writes with a plain file stream and never tells the media scanner, so the gallery stays unaware of the new photo. The camera capture in CameraJobsTest and the beauty save in BeautyActivityTest gain the same check, so I want one consistent behaviour: scan each saved file through MediaScannerConnection.scanFile.

The test should pin down that the exact output path is handed to the scanner. Robolectric's ShadowMediaScannerConnection records the scanned paths, so I assert that getSavedPaths() contains out.getPath(), right after the size checks. I use contains rather than equality here because other paths may have been scanned earlier in the test. The save code in the editor still needs a look to find where the scan call belongs, after the file is fully written.